The image-job test in SimpleJobsTest forces Robolectric's native graphics mode. Native graphics has no library for Linux on Arm, so the test cannot run on Arm Linux machines. It should run everywhere under the default graphics mode and still check that the image prints as raster scaled to the printable width.

Right now imageJobPrintsItsImageAsRasterScaledToThePrintableWidth carries an annotation that switches Robolectric to native graphics, and that mode needs a native library. There is no such library for Linux on Arm, so on those hosts the test can't run. The test builds a 48 x 4 ARGB_8888 bitmap, erases it to white, blackens 20 dots in the top two rows, and expects raster output at half scale when the width is 2 characters (24 dots). As far as I can tell it only needs pixels it can read back, which probably works under the default mode too. So I'm dropping the GraphicsMode annotation and its import rather than adding per-platform skips or a conditional runner.

I'll leave a comment saying the test uses a real PNG in the default mode and why native is avoided, so nobody adds the annotation back. The assertions stay as they are. The test still has to pin down that the printed raster halves the black run and keeps the two black rows. I still need to confirm that default-mode Bitmap keeps those pixel values well enough for that to hold.